The after-sale tests cover only one path. That path builds the refund success page straight from a hand-made intent and then checks the 查看售后 page. Nothing follows a real 三无退货 refund from an order the app itself placed all the way through. That means submitting half a good from a finished next-day order, landing on the success page, and opening its after-sale detail. We want a test of that flow. It should show that the detail page displays the complaint words the user gave and the order's item count, so that a regression in either is caught.

Today VipAppAfterSaleActivityTest has a test that puts a RefundSuccInfo, goods order ID G5 and refund type 2 into an intent. It builds VipRefundSuccActivity from that intent and checks tv_refund_apply_info. Then it clicks btn_search_order, takes the next started activity from the application shadow, and builds VipAppAfterSaleActivity from it. It idles the main looper for 200 ms, waits for "退款成功", and asserts the refunded amount text and "土鸡蛋". All of this sits inline in one test. The refund was never submitted through the app, so the detail page is only exercised with seeded data.

I want a second path that starts from a real order. VipGoodsNotSatisfiedActivityTest already walks most of it. It opens a confirmed placed order, taps 三无退货, waits for the goods list, refunds half the good, and applies. But that setup is inline in placedOrderRefundsHalfOfAGood, and refundHalfOfTheGood is a private instance method. I am moving the setup into a public static placedOrderRefundPage that takes the list of opened controllers, and making refundHalfOfTheGood public static. That way the after-sale test can reuse both rather than duplicating the order placement, pick-up and confirmation steps. It is less work than copying them, and the existing test keeps its behaviour: it still clicks btn_apply_after_sale and waits for FirstReturnVerificationDialog.

On my side I am pulling the success-page-to-detail-page steps into a private static afterSalePage(Intent, String applyInfo). It asserts the apply info text, clicks 查看售后, checks that the started component is VipAppAfterSaleActivity, builds it, idles and returns it. The old test then calls it with "退款¥6.45将原路退回" and keeps its three assertions. The new test, placedOrderRefundShowsItsComplaintAndCount, builds the refund page and refunds half. It taps "提交售后", waits until the refund activity is finishing, and passes its next started activity into afterSalePage expecting "退款¥12.90将原路退回". Then it waits for "共2件" and asserts "蛋壳破损" is present.

There is one edge case to handle. The existing flow ends at the FirstReturnVerificationDialog SMS check, which would block reaching the success page. I therefore seed the backend with a prior threeNull refund for member M1 on G1 before submitting. That should mean the verification is skipped, though I should confirm that rule in the backend stub. The order of calls matters as well: the seed has to come after placedOrderRefundPage, because placing the order probably resets or populates the store. Activities opened along the way are collected in the opened list and torn down with pause, stop and destroy at the end, as the sibling test does.

Leftover state across tests is the other concern. confirmedPlacedOrder now calls OrderStatusManager.unRegisterAllOrderStatusListener() before placing the order. Detail pages left undestroyed by earlier tests would otherwise react to status changes, and reusing this chain from another test class makes that more likely. Separately, OrderDialogProviderTest gets a helper for the cancel dialog and a case for a typed 其他原因 reason stored as otherReason. That is related work on the same refund area.

The new test should pin down three things. The success page shows the amount for half the good, ¥12.90. The detail page reached from 查看售后 carries the complaint description the user typed. The detail page shows the order's count as 共2件. Waiting with await rather than asserting immediately covers the asynchronous load of the detail.